The search result binding that shows a book intro looks up each of its child views through `v0_2.x`, which is imported from the `com.google.android.play.core.assetpacks` package. That package is meant for asset-pack delivery. A layout binding depending on it is confusing, and it ties view lookup to a library that has nothing to do with views. Several sibling bindings in the search, store and home screens have the same dependency. This binding should resolve its child views through the standard view-binding lookup. Binding behavior must not change: the same IDs are checked in the same order, with the same casts and the same missing-view handling.

Right now `SearchBookIntroItemBinding.bind` walks a labeled `missingId` block. It checks `book_score`, `search_item_book_cover`, `search_item_book_fl`, `search_item_book_intro`, `search_item_book_name` and `search_item_book_state`, in that order. Each lookup goes through `v0_2.x(rootView, id)`, and its result is cast to `AppCompatTextView`, `ShapeableImageView`, `LineLimitFlowLayout` or `TextView`. A null result breaks out of the block, and a child of the wrong type throws at the cast. The only odd part is the helper itself. What `v0_2.x` does internally is unclear from its name. It probably acts as a child-by-id finder, but it sits in an asset-pack package, so it is the wrong dependency for a binding class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. This binding already implements `androidx`'s `ViewBinding`, so the artifact is already a dependency, and this is the call view-binding classes use for this job. I prefer the normal import plus a short call over fully qualified names. `BookItemBinding2` uses the fully qualified form. Either compiles, but the import keeps these long cast lines readable. I keep the ID order, the casts and the `break missingId` flow as they are. Order matters: the comments say `book_score` must stay shared with the description layout, and that a description layout bound by mistake fails at `search_item_book_intro`.

The same swap needs to happen in `SearchBookDescItemBinding`, `SearchItemBookBinding`, `StoreBookItemBinding2`, `BookItemBinding2` and probably other bindings. After that, the `v0_2` import should disappear wherever it is no longer used, and any remaining callers still need a look. A test should inflate the intro layout and bind it successfully. It should also bind the description layout and check that the missing-view error names `search_item_book_intro`. A third check is that a wrongly typed `book_score` still fails at the cast.